Device-code sign-in only works when the auth source is the one concrete debrid adapter class. Any other provider that offers the same code-and-poll sign-in fails at the cast and can't sign in. Requesting a code and polling for the token should work for any source that supports this sign-in.

Right now DeviceCodeRequest and TokenPollRequest take a SuspendSource2, cast it to DebridServiceAdapter, and call fetchNext or pollToken on it. So the sign-in flow depends on one concrete class, not on what it can do. Any other implementation would hit a ClassCastException. That includes whatever now handles AllDebrid's PIN flow behind the adapter. I'm pulling fetchNext and pollToken into a device-auth interface that DebridServiceAdapter implements, and having both requests cast to that interface.

I'm leaving the constructor parameter as SuspendSource2 so callers don't change. That probably only holds if the new interface is compatible with what callers pass in, which I still need to check. DebridAccountService also casts deviceAuth() to the concrete class, with a safe cast, so it moves to the interface too. TokenPollRequest keeps its behaviour: a null poll result, meaning the provider is still waiting, saves nothing, and a non-null token is saved under the given mode. A test should run both requests against a non-adapter implementation of the interface. It should also check that a null poll never calls providers.save.